Flinging a widget or app out of the apps-customize grid to delete it leaves the launcher in a stuck state. The screen orientation stays locked, the pending widget is never reset, and the widget-dragging flag stays set. A fling-to-delete should clean up the same way any other drop does, so that later rotations and drags work normally.

In onDropCompleted, the fling-to-delete branch returns at once. Its own comment says it returns before the orientation unlock and the pending-widget reset further down. After a fling, launcher.unlockScreenOrientation is never called and resetPendingWidget is skipped. The widgetDragging flag also probably stays true. I don't want to route flings through the normal drop handling, since that handling is meant for real drops. Instead, the early-return branch itself will unlock the orientation with unlockScreenOrientation(false), call resetPendingWidget(false) and clear widgetDragging before returning. I'll also rewrite the comment so it matches.

There is a related leak in the drag-start path. When the tag is a WidgetItemInfo and pendingWidget is null, the code returns false without clearing widgetDragging. I'll reset it there too. A test should fling a widget to delete and then check three things: the orientation is unlocked, the pending widget is cleared, and widgetDragging is false. It should also start a widget drag with no pending widget and check that widgetDragging ends up false.